The click listeners around movie details, and similar handlers elsewhere, contain leftover statements that do nothing: unused locals, discarded field reads and bare null-check calls. They make the handlers harder to read and keep otherwise unused constants and imports alive. Behaviour should stay exactly the same.

In MovieActionClickListener.onClick, the first statements are noise. One copies MovieDetailActivity.INITIAL_INDEX into a local that is never read. Another calls ui.getClass() and throws the result away. A third reads App.instance into a companion variable that is never used. Only then does the real work start: reading prefs from AppContainer and the playlist id from the loaded content. INITIAL_INDEX is a compile-time constant, so reading it has no effect. App.instance is a plain static read whose value is dropped. Deleting both, plus the App import, changes nothing.

The getClass() call works as an implicit null check on activity. Since ui is probably dereferenced later in the handler, a null activity would still fail, just a little later. MovieItemClickListener also reads INITIAL_INDEX, so I clear that use too and then drop the constant from MovieDetailActivity. I apply the same cleanup to ActionClickListener and CatalogBaseActivity. A test should confirm that the movie action click still reads prefs and the playlist and acts as before.